The weather page always shows the daily forecast as plain rows, even when the user has chosen the curve form in the display-form settings. When the curve is shown it should follow the page as it scrolls. The page also mixes units: the daily rows and the feels-like value stay in Celsius when the user has picked Fahrenheit. Tapping the feels-like text should open the data source's page. The host's title can name the wrong city until something else refreshes it. Scrolling back to the top should animate smoothly, and the banner strip should scroll at a controlled speed.

Today `updateDailyForecast` fills `dailyListLayout` with one inflated row per day. It takes `day.mFutureLowTemp` and `day.mFutureHighTemp` exactly as the provider stores them, which is Celsius. It never reads `daily_forecast_display_form`, the preference that the display-form settings screen writes. So choosing the curve does nothing, and a Fahrenheit user sees Celsius numbers next to a Fahrenheit live temperature. I will read that preference with `PreferenceUtils.getInt2`, defaulting to 0 for rows. Rows and the chart's scroll view get the opposite visibility. In curve mode I feed the polyline a copy of the days along with the night flag, the page text colour and `tempUnitType`, and I hide the fold button, since folding only makes sense for the rows. The rows are still built in curve mode, just hidden, so switching back needs no rebuild. Each row's low and high go through `WeatherUtils.formatFahrenheit` when `tempUnitType` is 1, the same way today's range is handled. One thing I still need to check is that `fragmentInfo` can't be null here, because I now call `getIsRenvoTro()` on it.

For the chart to exist at all, `onCreateView` has to look up `weather_daily_chart` and `day_chart_polyline` and assign them to the daily chart, scroll-view and polyline fields. It also has to register the fragment as the polyline's item-loaded listener. I need to confirm the fragment already implements that listener interface. After new days are set, the curve should open at the page's current scroll position. I post `updateScroll(scrollY, true)` so it runs once layout has happened. I read the boolean as "jump, don't animate", but that is probably worth checking in the polyline.

Scrolling is the larger part. `fastScrollToTop` and `locateScrollViewPos` currently drive `nestedScrollView` directly. That bypasses `WeatherFragmentTask` cases 2 and 1, which are where the host's current position is updated and where the polyline is told to follow, but only while `dailyScrollView` is visible. Rather than copy that logic into the fragment, both methods will record their input and run the task synchronously. `locateScrollViewPos` sets `scrollY` before running case 1, because the task computes its offset from `fragment.scrollY`. `fastScrollToTop` stores `smoothScrollToTop` before running case 2, which now animates with a reused interpolated `OverScroller`. `fastScrollToTop` no longer assigns `scrollY = 0` itself, so I have to make sure something on that path still resets it. Otherwise a later call to `locateScrollViewPos` or the curve could start from a stale value. `lastScrollY` has no readers, so it goes.

On feels-like, `getBodyTemp` formats the value with whatever unit the `DetailEntry` holds, so I set `tempUnitType` on the entry before `liveTempView.setDate` reads it. The click listener on the feels-like text uses `WeatherFragmentCallbacks` case 3 to open the source page. I attach it inside the `liveEntry != null` branch, because that is when the source info is known.

The host title is set from whichever page was chosen. That page's data can arrive after the choice, so once the page is ready and refreshed I call `updateWeatherInfo` on a `WeatherDynamicActivity` host. For the banner, I swap `LinearLayoutManager` for the speed-controlled manager in the banner package. Its constructor takes only the orientation.

Tests should pin these down. Today's feels-like value appears, and tapping it opens the source URL. Rows show Fahrenheit values when that unit is chosen. In curve mode the rows and the fold button are hidden and the chart is shown. Scroll-to-top and locate both update the host position and the visible curve. The existing page test also gains a next-midnight hour that shows its date rather than 00:00, along with today's feels-like and a source URL, so it will exercise these paths.